The user-card cache has two name lookups, getUserName and getUserName2, and call sites are split between them with no clear reason to pick one. Callers should use getUserName so there is one way to read a cached user name.

In GroupChatAdapter, the giver and receiver names are built with DataUtils.checkStr. It uses the name from the message first, and if there is none, the cached name from UserCardManager.getUserName2. If both are empty, a card request goes out further down. The same pattern repeats across the adapters, managers and activities, so the work is a mechanical switch of every getUserName2 call to getUserName. I would rather do that than keep a second entry point that only raises the question of which one to call.

The risk is the return contract. Callers handle a missing name in different ways. RoomSwitchHandler and AccuseUI check for null. OfficialChatAdapter uses TextUtils.isEmpty. ChallengeManager calls name.equals(""), which would throw if null came back. So I still need to confirm that getUserName returns what getUserName2 did for an uncached id, probably an empty string. A test should pin down three things: a cached id returns its name, an unknown id returns the same empty value as before, and the card-request paths still fire when the name is empty.